The icon download path still works with the interstitial through an opaque ad type and single-letter methods. No one can tell what setting the callback or showing the ad does, and it is out of step with the wallpaper, gif and filter screens. Move it onto the same readable full-screen ad type they use, with no change in behaviour.

Today IconSaveResultRunnable reads activity.interstitialAd as a c4.a_2, calls c() with an IconInterstitialCallback and then e(activity) to display it. The other screens now declare interstitialAd as ads.FullScreenAd, and their ads come from AdStore.loadInterstitial. So the icon activity's field probably needs the same type, or this runnable stops compiling. I take c and e to be set-callback and show, since the callback is set just before the ad is shown and the comment says the callback shows the save result. I switch to FullScreenAd and use its setCallback and show, rather than keeping a thin wrapper around the old type.

The control flow stays as it is. If downloadAdShown is false and an ad is loaded, the callback is set, the ad is shown, and the method returns early so the result isn't shown twice. If no ad is loaded, the result is shown directly. I still need to check the icon activity's field type and whatever loads it. A test should confirm that the save result appears exactly once, both when an ad is present and when it is null.